Calling AndroidData.HideNavigationBar() from Unity doesn't actually hide the navigation bar. It only lets content lay out behind it, and the bar stays visible on top of the game. The method should really hide the bar while keeping stable layout insets, and it should still return true.

Right now HideNavigationBar sets the decor view's system UI visibility to SYSTEM_UI_FLAG_LAYOUT_STABLE combined with SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION. Both of those are layout flags. They tell the window to extend content under the navigation bar and keep insets stable. They don't hide the bar itself. So the method's name promises more than it does, and the comment only describes the layout behaviour. The fix is to also OR in View.SYSTEM_UI_FLAG_HIDE_NAVIGATION, keep the two existing flags so the layout doesn't jump when the bar appears or disappears, and update the comment. I'm leaving out immersive or fullscreen flags because the method is only about the navigation bar, and adding them would change behaviour beyond what callers asked for. One edge case: without immersive mode, Android probably brings the bar back on the next user touch. This change doesn't address that.

The instrumented test in UnityHelpersTest compares the decor view's visibility to the exact flag combination, so it has to expect all three flags. It should also keep asserting that the method returns true.